The permission checks in CaptureActivity compare the SDK version against the bare number 23. That number says nothing about its meaning, and the same kind of literal appears elsewhere in the app. The checks should read as "below Marshmallow" and state the version gate plainly, without any change in behaviour.

Right now hasStoragePermission and hasCameraPermission return true when Build.VERSION.SDK_INT < 23. Otherwise they return true only when checkSelfPermission grants WRITE_EXTERNAL_STORAGE or CAMERA. The 23 is the runtime-permissions cutoff, which is Marshmallow, but a reader has to know that. I want the gate to name itself, so I'll compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison and the strict less-than stay exactly as they are, and devices on 23 and up still go through checkSelfPermission.

I'm making the same change wherever a raw API level appears. In FileOps, the 21 check becomes LOLLIPOP. In SwipeViewScreen, the two == 26 ad checks become O. While I'm in that file, I'll import FragmentManager and swap popBackStack's flag 1 for POP_BACK_STACK_INCLUSIVE, which is the same value. Nothing behaves differently, so I don't need a new test. Any existing permission or ad-path tests should still pass unchanged.